After switching to the front camera, the preview is rotated wrong: the display orientation is worked out from the back camera's sensor instead of the camera actually open. On a front camera without flash, the flash button also stays enabled and keeps showing the old mode. Each camera should set its own orientation, and a camera without flash should disable the flash button and show it as off.

Both places that configure the open camera, the one run after setup and the one after `getCameraInstance()`, call `setCamera(0, mCamera)`. So orientation always comes from camera 0's `CameraInfo`, whatever `mCameraId` is. Passing `mCameraId` fixes that. Then the front camera gets its own orientation, with the front-facing handling `setCamera` probably already applies. The flash setup has a second bug. `bSuccess` is declared inside `if (modes != null)`, and the fallback is nested in that block too. That fallback is where no preferred mode matched and the button shows the camera's current mode, or is disabled. So when `getSupportedFlashModes()` returns null, none of it runs, and the button keeps the previous camera's state. I will move `bSuccess` out of the block and close the block before the fallback, so the fallback always runs. It must cope with `getFlashMode()` also being null.

The test should use a phone where both sensors are mounted at 270 and the front camera has neither flash-mode values nor a flash mode. It should check that the back camera's display orientation is 270 and its flash icon is auto. After toggling to the front camera, it should check an orientation of 90, a disabled flash button and the off icon.